The feedback form forgets the contact type the user picked, so they have to choose it again every time they open the form. The form should remember the last contact type chosen and preselect it next time. This saves repeat feedback senders that step.

UIConfigManager keeps UI settings in the "ui_config" shared preferences. At the moment it holds only the EULA-accepted flag, with a getter and setter around a private key. Nothing stores the feedback form's contact type between sessions. The feedback fragment has a connectTypeIndex that ConnectTypeLoadCallback uses to show the chosen type, but that index is not saved anywhere. I'll add a private key with an int getter and setter, following the same pattern as the EULA flag and writing with apply().

I'm storing the index rather than the type's text because the callback checks an index against the loaded types array. The default is -1, meaning "none chosen". The callback already only shows an index when it is at least 0 and below types.length, so an index that falls outside the loaded types when the catalogue changes is ignored. The fragment still needs to call the setter when the user picks a type and read the getter on start. A test should check that the getter returns -1 when nothing is stored, and that a value written with the setter comes back after the round trip.